In BlockListActivity, the activity-result handling for the other-profile browse screen checks the request code against a bare literal 701. That number is a magic value that has to stay in sync by hand with wherever the request is launched. The check should refer to the project's shared request-code definition, so that a future change in one place cannot silently break the callback.

Today the result handler masks the request code with 0xffff and compares it to the literal 701. When that matches and resultCode is RESULT_OK, it passes data.getExtras() to otherProfBrowsCallback_. The masking probably strips the upper bits that fragment-originated requests carry. The literal is fragile because the launching side and this side share no definition. The project already has a RequestCodeConstants class, so I'll compare against its REQUEST_OTHER_PROFILE_BROWS entry instead. I am assuming its value is 701 and need to confirm that before relying on it.

The masking, the RESULT_OK guard, the null check on the callback and the separate 610 branch all stay as they are. The comment says 610 and 701 differ, so at most one callback fires per result, and that remains true only if the constant stays distinct from 610. I should look for other places that launch with a bare 701 and switch them to the same constant. A test should check that a result with the masked code equal to the constant and RESULT_OK reaches the callback, and that other codes do not.